The debug page still uses the old application-layer calls for environments, navigation, network statistics and the device description. The rest of the app is moving to a runtime that treats environments as property files, to one navigator with screen-oriented methods, and to renamed network-stat and auth-token accessors. The debug page needs to use these so it builds and behaves like the other screens. Environment switching, the per-environment simulation user list and username, the clear-logs reset, the device info and the RX/TX lines should all keep working as they do now.

Today the debug page gets everything environment-related from getEnvironmentConfig(). The radio buttons are built from getEnvironmentNames(). The checked button is the one whose label matches getCurrentEnvironment(), ignoring case. A selection is stored with setCurrentEnvironment() before initialize(), setSessionActive(false) and activity.onEnvironmentChanged(). The simulation user list and the chosen simulation username are saved in preferences under keys that end with the current environment name. The page also reopens itself through getNavigator().openFragment, clears stats with getNetworkStat().reset(), prints getDeviceDescription() from the auth token, and shows getRxBytes()/getTxBytes().

The app-wide migration is clear from the neighbouring screens. Provisioning checks go through the auth token, settings use getPropertyOrDefault and getLanguages(), and every navigation call goes through getNavigator() with openScreen, openScreenWithData, launchScreen, handleBackPress, dialPhone, sendEmail, openWeb and shareApp. For this page, the environment concept maps onto the runtime's property files. The list comes from getRunTime().getPropertyFiles(), the current value from getSavedPropertyFile(), and a selection is stored with savePropertyFile(). Reopening becomes launchScreen with the same class, null data and calleeFragment. The stats and device accessors become resetBaseline(), getReceivedText(), getSentText() and getDeviceInfo().

I'll swap each call one for one. I won't add a local helper that pretends the environment config still exists. A wrapper would keep two names for one idea and hide the fact that a selection is now a saved property file. The comments about key suffixes and store-then-initialize ordering still describe what happens, so I'll keep them. The ordering matters most: savePropertyFile has to run before initialize(), or initialize and the token setup would read the old value.

There are some edge cases. The preference keys for users and the username now use the saved property file name as the suffix. If those names differ from the old environment names, lists and usernames saved earlier won't be found under the new keys. That probably just looks like an empty list for each environment, but I should check how the names line up. The write in the add-user handler, the read in getSimulationUsers, and the username write must all use the same getSavedPropertyFile() suffix, or users will vanish right after being added. The ignore-case match needs getSavedPropertyFile() to return something non-null before any file is saved. I still need to check its default, because a null would throw where the old code only failed to check a button. RX/TX now print whatever text the new getters return, probably already formatted, so the status output may look different. resetBaseline() probably zeroes the counters from the moment of the clear rather than wiping history. That still fits the comment that the RX/TX values show the change.

Beyond this page, the other fragments move in the same pass: the PSD2 web screen, contact us, and the IPQR OTP screen. Anything else still calling the old names needs a search across the project. The DataSetter rename from setText2 to setText also appears elsewhere and isn't used here.

A test should check that a user added under one property file is read back by getSimulationUsers under that same file, and not under another. The radio button matching the saved property file, in any letter case, should start checked. Choosing another button should save the new property file before initialize() runs, then mark the session inactive. Clearing the logs should reset the network-stat baseline and refresh the page. The status text should include the received and sent values from the new getters.